Cancelling the coroutine that overwrites a device's customer GUID after a GUID mismatch does not behave like a normal cancellation. The cancellation comes back wrapped as a GfdiException saying the GUID overwrite failed, so structured concurrency breaks and callers see a false device error. Cancellation should propagate unchanged, while real failures still surface as GfdiException.

Today the suspend function that sends the GarminGuidOverwriteRequest catches every Exception. A GfdiException is rethrown as is, and anything else is wrapped in a new GfdiException with the message "failed to overwrite customer GUID". On Kotlin/JVM, CancellationException is an Exception, so a cancelled coroutine ends up reported as a GUID overwrite failure. In overwrite(), the catch for GfdiException then probably passes that to continuation?.resumeWithException instead of letting the cancellation move up. I add a CancellationException branch to the existing when so it is rethrown untouched. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias.

Catching Exception more narrowly would scatter the wrapping logic, so one extra branch is the smallest fix. Since overwrite() only catches GfdiException, cancellation now passes straight through it without resuming the continuation. I update the comments in both places to match. A test should cancel the job while the request is in flight and assert that CancellationException comes out, not GfdiException. A second test should check that other failures are still wrapped.